In MenuViewModel, `androidx.arch.core.util.Function` is imported under the one-letter alias `a`, so `PairCaster` reads as implementing an unexplained type `a`. I want the real interface name used, so readers can see what the object implements without hunting through imports.

Right now the file imports `androidx.arch.core.util.Function` as `a`, and `PairCaster` is declared as `a<Any?, Any?>` with an `apply` override. The alias hides the fact that this is the arch-core `Function` that `Transformations` works with, and a bare `a` gives no clue about where it comes from. Dropping the alias and importing `Function` directly makes the declaration read as what it is: `Function<Any?, Any?>`. The behaviour of `apply` stays the same, including its documented cast semantics, where null passes through and a non-Pair value throws ClassCastException.

One thing to check first is whether the bare name `Function` clashes with any other `Function` already used in this file, such as a Kotlin function type or java.util.function. If one does, a descriptive alias is better than none. I also need to find any other uses of `a` in the file and rename them, or the file stops compiling. Since nothing changes at runtime, compiling the file is enough to verify this.